Sharing an invite from a community's About screen is unreliable. It only works once storage permission is granted and the cover image has loaded. The bitmap is fetched through a Picasso target that is only weakly held, so a slow load can silently lose the share. We want the About screen to stop offering this invite share. The community flow, including leaving a community, should keep working and stay covered by tests.

Today the communities test walks the About screen through the invite path. It grants READ_EXTERNAL_STORAGE through the Robolectric shadow application and waits until the com_cover ImageView has a drawable. Only then does it click the invite view and expect an ACTION_CHOOSER intent whose EXTRA_INTENT carries an EXTRA_TEXT that contains "Join Using this Invite Link: " plus the URL. The test's own comment admits the share only works because the bitmap is already in Picasso's memory cache, since the Target could be garbage-collected on a slower load. That is the underlying problem. The feature hinges on a permission and on a fragile image load. Adding retries or a strong reference would paper over it, so I prefer to take the invite share off this screen.

With that behaviour going away in the screen's code, the test has to drop the whole block: the permission grant, the wait on the cover drawable, the invite click and the chooser assertions. The Manifest and ImageView imports are then unused and go too. The earlier part stays as it is: it still expects a DashboardActivity intent with askPerm equal to 1, so the permission request from the dashboard probably remains and needs a check that it still makes sense. The test should still pin down the exit path: clicking btn_exit yields the toast "You are No longer part of community:  Chess Club". Any layout or string resources used only by the invite probably need a look so none are left behind.